On the home timeline, tapping 更多 at the bottom loads older weibos, but those older entries seem not to come with all their pictures. A weibo with two pictures, or a repost of one, should show both, just as it would at the top of the list. Separately, the 首页 and 我 screens appear to leave their broadcast receivers registered after they are destroyed, which leaks them and lets dead screens react to broadcasts. Both screens should release their receivers when they go, and the suite should guard both behaviours.

The likely cause of the first problem is that the load-more parse for the home list builds each Content's image list differently from the first-page parse. It probably keeps only one image, or it skips the retweeted status's images. I still need to look at that parsing path in the home screen and make it fill getImageList() on both the item and getRetweetedStatus() the same way the initial load does. Sharing one parse routine is better than patching a second copy, because the two paths would otherwise drift apart again.

For the receivers, HomeTabActivity and NewMyWbActivity probably register in onCreate and never unregister. The fix is to unregister in onDestroy, pairing each registration, instead of moving registration to onResume/onPause. The screens probably need broadcasts such as avatar changes even while another tab is in front.

The tests should pin down both behaviours. The first posts a two-picture weibo, a repost of it, and twenty newer posts, so the first page cannot reach the old ones. It scrolls to the end, clicks load_more_view, and waits for the list to end with "第1条 / 转两张 / 两张 / ". Then it asserts that the item second from the end has two images and the item third from the end has a retweet with two images. The second test records the application's registered receiver count and builds and destroys HomeTabActivity and then NewMyWbActivity. It asserts the count is unchanged, so any leftover registration from either screen fails it. Importing NewMyWbActivity is the only other edit this file needs.